The home page presenter drives the newbie guide library through calls with single-letter names: `NewbieGuide.a(...)`, `.a(...)`, `.b()`, `GuidePage.a()`, `controller.d()`, and `MarginInfo` fields `b` and `c`. From the code alone you cannot tell what these calls do, which makes the stock and channel-switch guides hard to review or adjust. Other home page code already uses the library's descriptive names, so the presenter is also out of step with it. I want the presenter to use the library's readable API. Both guides must look and behave exactly as they do today.

The presenter builds two newbie guides. One highlights the stock view. The other highlights the channel switch, and it is either chained after the stock guide's button or shown on its own. Each guide is started with `NewbieGuide.a(fragment).a(label).a(page).b()` inside a try/catch that prints and swallows exceptions. The pages come from `GuidePage.a()` followed by `.a(view or rect, shape, ...)`, with an anonymous `RelativeGuide` that overrides two methods both called `a`. One override takes a `MarginInfo` and adjusts its fields `b` and `c`. The other takes a layout view and a `Controller` and wires the buttons, which call `controller.d()`. Each page ends with `.a(false).a(Color...)`. None of these names say what they do, and the overloads on `a` can only be told apart by argument type.

The library offers descriptive names for each step: `with`, `setLabel`, `addGuidePage` and `show` on the builder. `GuidePage` has `newInstance`, `addHighLight`, `setEverywhereCancelable` and `setBackgroundColor`. `RelativeGuide` has the hooks `offsetMargin` and `onLayoutInflated`, `MarginInfo` has `topMargin` and `rightMargin`, and `Controller` has `remove`. The listener that builds the seckill/today guide already uses `with`, `setLabel`, `addGuidePage` and `offsetMargin`, but it still ends its chain with `.b()` and writes `marginInfo.b`. So even inside one file the two styles are mixed. I'll switch the presenter completely to the descriptive names rather than adding local helpers that wrap the letter calls. A wrapper would only hide the problem, and the real API is what the library's documentation and the rest of the codebase refer to.

The risky part is mapping each overload correctly. `.a(false)` and `.a(Color.parseColor(...))` sit next to each other at the end of each page. The boolean goes to `setEverywhereCancelable` and the int goes to `setBackgroundColor`. If I swap them, the code fails to compile. The same care applies to the margin fields. In the stock guide, `b` becomes `topMargin`: it grows by 10dp plus the highlight height. `c` becomes `rightMargin`: it shrinks by two-thirds of the highlight width. In the channel guide only `topMargin` grows, by 10dp. The `@Override` annotations on `offsetMargin` and `onLayoutInflated` help here. If a name is wrong, the compiler rejects it, so the overrides cannot silently stop being called.

Nothing about the flow should change. The labels "HOME_PAGE_STOCK" and "HOME_PAGE_CHANNEL_SWITCH" stay the same, so the library's record of guides already shown still matches. The try/catch blocks that print and swallow exceptions stay. The channel guide is still launched from the stock guide's button after `remove()`. The layouts, gravities, round-rectangle shape and the `#b3000000` background stay as they are.

The same kind of opaque call exists next door. The banner adapters and the icons adapter call `layoutHelper.e()` and use single-letter `UltraViewPager` and indicator methods. The listener has the leftover `.b()` and `marginInfo.b` mentioned above, and its two product-selection callbacks have names that should probably be checked against the listener interface. These belong to the same cleanup, and any other users of these libraries in the project still need a look.

A test should pin down the visible behaviour rather than the method names. The stock guide appears once for its label, offset below the highlight by its height plus 10dp and shifted by two-thirds of its width. Tapping a guide's close button removes it. Tapping the stock guide's button removes that guide and then shows the channel guide. The background stays the 70% black tint, and tapping outside the highlight does not dismiss the guide.